In the add-key screen, the list that collects the selected gate lock IDs is named mGetsIDs. It sits right next to mDoorIDs, and the "Gets" part is easy to misread as a verb or a typo for something else. Anyone reading the selection and submit code has to stop and work out what the list holds. Please rename this field so it plainly says it holds gate IDs, matching its door counterpart. The app must behave exactly as before: the same selection toggling, the same comma-joined estates value sent on submit.

AddkeyActivity keeps two lists of string IDs, mGetsIDs and mDoorIDs. The table-building code fills them when it creates each tile. The gate list is used when type equals "geta", and it takes the IDs from SysApp.getMe().getGetaLocks(). A tile's click handler toggles its ID in that list. If the ID is present, it is removed through an Iterator, and a comment there warns that calling remove on the list inside the loop would throw ConcurrentModificationException. If the ID is absent, it is added. On submit, the gate list is joined with commas into estates. The data flow is fine. The only problem is the name: mGetsIDs reads like "gets IDs" instead of "gate IDs".

I'm renaming the field to mGateIDs and updating every use in this class: the declaration, the add during table construction, the contains check, the iterator, the add in the click handler, and the size/get calls in the estates loop. I'm deliberately leaving the "geta" type string, getGetaLocks(), and the Iterator-based removal as they are. The type string is a runtime value compared with equals, so changing it would mean finding every place that passes it in. getGetaLocks() is probably declared in the app singleton and called from other activities. Both are behaviour or API changes, not a local cleanup. The iterator loop is unrelated to naming.

The field is private, so nothing outside this class can reference it and the rename can't break other files. I still need to search the class for any spot I might miss, such as another method that reads the gate list. The compiler will flag any leftover mGetsIDs, so a clean build confirms the rename is complete. The same kind of naming cleanup is being made in sibling classes: AppConfig's Ydip field becomes Ydpi, a parameter named gate becomes type, and misspelled locals are renamed. Ydip is a public field, so anything that reads it has to be checked.

There is nothing new to test. Any existing check should keep passing. If I add one, it should select and then deselect gate tiles and confirm that the estates string sent on submit still contains the same comma-separated IDs in the same order as before.